Event traffic goes through a project-local holder, EventBusHolder, instead of the library's own default bus. Views, fragments, activities, dialogs, adapters and tests should all use one bus directly. That removes a needless indirection, and every subscriber and poster then shares the same instance.

Right now ChordView registers with EventBusHolder.getInstance() at the end of its attach path, after applyEyesSetting() and animateLabels(0L), and unregisters in onDetachedFromWindow before calling super. The holder probably just hands out one shared EventBus. Even so, every caller depends on that wrapper, and if any code reached the library's default bus, the two would silently miss each other's events. I'm calling EventBus.getDefault() directly and keeping the register and unregister points exactly where they are. That keeps the attach/detach pairing unchanged, so a detached view still never gets events.

This only works if every poster and subscriber switches together. That includes ChordView2, the fragments, SelectActivity, LanguagePickerDialog, LanguageAdapter and the tests. Otherwise some events would land on a different bus. The now-unused holder import has to go wherever it appears. Tests should pin down that posting LeftHandModeEvent on the default bus still rotates the views, and that SettingsFragTest still receives CloseEvent.